On the search screen, if the hot-keywords request fails, the loading indicator keeps spinning and the user gets no sign that anything went wrong. The failed request should end the loading and show the error. A final page that reports no more data should also fill the hot keywords like a normal data page.

The onNext handler in SearchHotAndHistory acts only on PaginationStateType.ON_DATA. In that case it stores result.items in hots, refreshes the keyword view and hides binding.loading. Every other state is ignored. ON_NO_MORE_DATA also carries items but is dropped, so a single, final page of hot keywords never appears. An ON_ERROR result leaves the spinner visible forever.

I'll handle ON_NO_MORE_DATA together with ON_DATA. For ON_ERROR I'll hide the loading view and show a short Toast built from result.e.toString(). The keyword slots stay empty. I'm choosing a Toast over an error row because the hot-keyword area has no list that could hold one. result.e may need a check that it is always set on error states. The test should stop the server, trigger the search, and then assert three things: loading is GONE, the toast text is the exception string, and hk_1 is empty.